The question-group adapter setup creates its KSubTypeSetup from the binding class alone and leaves the item type to be inferred. Callers now need the item type and the binding type to be explicit, so that group items are typed as QuestionGroup and bind correctly.

Right now GroupAdapterSetup builds its sub-type setup as KSubTypeSetup(QuQuestionGroupBinding::class.java). It gives only the binding class and relies on inference for the item type. The bind lambda that follows declares its context as AdapterContext<QuestionGroup, QuQuestionGroupBinding>, and the class is registered as groupType in classViewTypeRegistry. The other adapter setups (choice, draw-word, audio-evaluate, comm-audio-evaluate) are all moving to the explicit two-argument form KSubTypeSetup<Item, Binding>(...). That probably means the constructor no longer infers the item type well, or the signature changed so the item type is required. I spell out QuestionGroup and QuQuestionGroupBinding here the same way.

The alternative is to keep one argument and let the lambda's annotated parameter drive inference. But the lambda is attached after construction, so the types have to be settled at the constructor call. The bind body and the registry mapping stay the same. A test should check that a QuestionGroup item resolves to groupType and binds through QuQuestionGroupBinding with no cast failure.